Dialogs and action handlers each import DocumentController from a different package, and each names its callback method differently: onDialogResult, dispatch, applyAttributes, and so on. The callback contract should be one interface in one package with one method name. That way any dialog can hand results to any controller without per-class adapters.

In NumberFormatDialog, DocumentController is imported from app.rich.api.control, and the font dialog result arrives through onDialogResult(Object value, int kind, int option). That method returns null when value is null, meaning the dialog was cancelled and nothing changes. Other implementers implement a DocumentController imported from app.doc.api.controller, app.present.find.api, doc.api.edit.callback and other packages. They spell the method onDialogResult, onValueChanged, dispatch, applyAttributes, applyDialogResult or handleTableCommand. The three-argument shape (Object, int, int) returning Object is the same everywhere, so the split is in package and name only. I am settling on app.doc.api.control.DocumentController with a single execute method. I am not keeping per-package variants or bridge adapters.

For this file, that means updating the import and renaming the override to execute. The null-cancel behaviour and the body stay untouched. Callers elsewhere that invoke the old names, such as NoteNumberingDialog's resultListener and CellFormatDialog's own dispatch calls, have to switch to execute. I still need to look for any remaining callers of onDialogResult that might target this dialog. A test should confirm that a null value still returns null, and that a real value reaches this dialog through execute.